The class comment on LanJobsTest no longer describes what the test does. It says the till is always the master, with a secondary POS and a handheld played by the test. The test also runs the till as a secondary against a master played by the peer. The comment should match this. The file also still imports ShopTableRepository, which it no longer uses, and that import should go.

The class Javadoc frames the till only as "the master till", with the secondary's routes as a listener on another loopback address. The PEER constant, though, is already commented "the other POS: this till's secondary, or its master". So the test covers both roles, and the header tells a reader only half the story. I am rewriting the header around PEER. The other POS sits on another loopback address and plays either this master's secondary, through the app's own LAN Retrofit clients, or this secondary's master. I also want to say that the ordering handheld is a plain HTTP client sending its SN and app version headers, since that is what a reader needs to reproduce a handheld request.

The ShopTableRepository import has no remaining use in this file, so I am dropping it to keep the imports honest. I still need to check that nothing in the file refers to it before I remove it. This is a comment and import cleanup only, so test behaviour does not change. A compile plus the existing run of the class is enough to confirm it.